In the "more lives by this author" screen, a failed load-more request still moves the page counter forward, so the next attempt skips a page of results. A pull-to-refresh can also leave stale rows on screen. Failed paging should retry the same page, and refresh should start clean.

Today the onLoadMore handler increments page before calling initData(false), and nothing brings it back down. If the request fails, onFailed only calls closeRefresh, so the counter stays advanced and the next load-more asks for the following page. One page of results is lost for good. The fix is to decrement page in onFailed, but only when isRefresh is false. A failed refresh did not come through that load-more increment, so it should not touch the counter. I keep the increment-before-request pattern rather than moving it into the success path, because other code probably reads page during the request. I also fix the misleading comment.

On refresh, displayDatasList is cleared before new data is added. I also want the adapter told right after the clear. Then, if the new response is null or empty, the list does not keep rendering the old rows. Tests should check that page returns to its prior value after a failed load-more, that a failed refresh leaves page alone, and that an empty refresh shows an empty list.